ValueChangeHandler still reaches into TextFieldValue through the unclear field chain `.a.H`, and cuts date strings with helpers like `hw.f.o1` and `Xu.i_2` whose meaning nobody can read. The sibling handlers are moving to the standard Compose and Kotlin stdlib APIs. This class should match them, so readers can tell what each branch extracts without guessing, and forward exactly the same values as before.

Two branches of ValueChangeHandler use opaque helpers. Kind 3 reads the text field's state and forwards `((TextFieldValue) state.getValue()).a.H` to the callback. Going by the comment and the sibling code, that is the text of the field's annotated string. I replace it with `getAnnotatedString().getText()`, which names the same thing. The date branch slices the string into positions 0–1, 2–3 and 4–7 using `hw.f.o1` with `Xu.i_2(start, end, 1)` triples. These are inclusive int ranges with step 1, so `StringsKt.substring(value, new IntRange(a, b))` is the direct equivalent. The nearby StateSetter code is moving to the same StringsKt and IntRange calls, and ViewModelCallbackAdapter to StringsKt calls, so using the stdlib names keeps all of them consistent. I am not inventing local helpers.

Behaviour must stay the same. LocalDate.of still takes the values year first, from sub3, sub2 and substring. Non-digit input still throws from parseInt before the callback runs. A string shorter than 8 characters probably throws from substring, as it did before. I only need the StringsKt and IntRange imports. A test should check that "25122023" forwards 2023-12-25, that kind 3 forwards the plain text, and that malformed input still throws without invoking the callback.